ContentLambda11, the restart holder for TabRow, is typed against placeholder types. It implements SuspendFunction2, stores a Modifier3 and a BrushSource, and casts its first argument to fe4. Other holders in the project are moving to the real Compose and Kotlin types. This class should match them, so the composer can invoke it as an ordinary two-argument function and its fields carry the real Compose types.

Today the class extends ByteValue with arity 2 and implements SuspendFunction2. It holds the compose state, a Modifier3 modifier, a LayoutContext2, a Function1 callback, a BrushSource brush and the changed int. In invoke it casts obj to fe4, reads obj2 as a Number without using it, and re-runs TabRow. The holder is not suspending, and the composer calls it with a Composer and an int. So the accurate contract is Function2, with the first argument being Composer. The modifier should be androidx Modifier, and the content slot should be ComposableLambda. CompositeDrawer and ComposableLambdaImpl2 are getting the same treatment, so I follow their pattern and don't invent a local alias.

I keep the constructor's parameter names and order as they are. That way call sites only need their argument types to line up, and whoever builds ContentLambda11 probably still needs checking to confirm it passes a Modifier and a ComposableLambda. ComposeState, LayoutContext2 and the Function1 callback stay as they are. The flag handling stays too: the low bit is still set on the stored flags whatever int is passed in. A test should invoke the holder with a Composer and an arbitrary int, then confirm TabRow is re-run with the stored arguments and with the flags low bit set.